The shared image and icon composables are called with different parameter names from screen to screen: model, url, placeholderRes, defaultImage, icon, iconResource, id and others. Every call site, including DeviceItem, should use one consistent set of parameter names so the UI code compiles and reads the same everywhere.

In DeviceItem, the avatar image is passed model = device.avatar along with placeholderRes and errorRes. Both point at ic_notification_child_avatar. The selected-state icon goes to BaseIcon as icon. Other screens name the same parameters differently: url with defaultImage/errorImage, errorId/previewId, error/placeholder, iconResource, id. The shared components are settling on url, placeHolderId and errorId for the async image and iconId for BaseIcon, so each caller has to follow. Named arguments only line up with one signature.

The url parameter probably takes a non-null String now, since other callers wrap their avatars in orEmpty(). I'll do the same with device.avatar.orEmpty(), which turns a null avatar into an empty string. I expect an empty URL to show the error or placeholder drawable, but I still need to confirm that. The sizing, clipping and the chip that widens while active all stay as they are. A test should check that a device with a null avatar still shows the child-avatar drawable, and that the selected icon appears only while the item is active.